When loading more fans, followed users or private users fails, for example because the phone is offline, the list silently loses a page. The page counter moves forward even though nothing arrived, so the next "load more" asks for the page after it. A failed load should leave the position unchanged, so that trying again fetches the page that was missed.

Right now `loadMore` increments `page` first and then calls `loadFans`, `loadAttents` or `loadPrivates` with the new value. The counter therefore records a page as loaded before any answer exists. If the request errors out, or the response cannot be parsed, `page` is already one ahead, and the next `loadMore` skips a page of users. I could roll the counter back in each error path, but there are three loaders, each with its own failure branches, and missing one would reintroduce the bug. It is simpler to move the counter only on success. `loadMore` will pass `page + 1` without changing the field. Each loader's success handler will set `UserShipManager.this.page` once the `users` array has parsed. The qualification is needed because the method parameter is also called `page`.

One edge case remains: two `loadMore` calls made before the first answer returns will now request the same page. That probably deserves a look in the callers. A test should make a load-more request fail, then bring the network back and check that the next call asks for the same page rather than the following one.